Two test classes each carry their own copy of the logic for waiting on an error dialog and reading its message. LoginActivityTest waits for any latest dialog, and CallReceiverTest waits for one different from the dialog shown earlier. The copies can drift apart. I want one shared way to wait for a new, showing error box and get its text, so both tests check errors the same way.

Right now LoginActivityTest has a private waitForErrorMessage. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, asserts the dialog is showing and returns its message. CallReceiverTest's errorBox does almost the same thing. The difference is that it first records the latest dialog as `before`, waits until the latest dialog differs from it, asserts it is showing and reads the message after hangUp. Both lean on TestSupport.waitFor already. The shared piece belongs in TestSupport, next to waitFor.

The one real difference is the reference dialog. Waiting for "not null" is the same as waiting for "not equal to null", so a single helper that takes the previously shown dialog covers both. The login tests pass null and the call receiver passes `before`. That is simpler than two variants or an overload. In errorBox I read the message before hangUp and return it afterwards. The message text is unchanged either way, and this keeps the order close to what it is now.

The removed code leaves some imports unused. LoginActivityTest no longer needs android.app.AlertDialog, and CallReceiverTest no longer needs assertTrue. TestSupport gains the AlertDialog and ShadowAlertDialog imports. The existing assertions pin the behaviour: the server's wrong-password text, the "127.0.0.1" connection failure, and the dialog still showing.